The pairing code has accumulated confusing names that make it harder to read and easy to misuse. The accessor that returns the Wi-Fi manager from the Wi-Fi utility is misspelled ("Manger"). The local variables holding the current connection info and SSID are misspelled ("conection"). A flag that records whether the hotspot is on has a name that does not say that. A redundant alias for the warning dialog is used inside its button handlers. The goal is to clean up these names with no change in behaviour, so the pairing and hotspot logic reads clearly for whoever maintains it next.

Right now the warning dialog setup creates dialog_warning and then copies it into a second final local, dialogRef. The three click listeners (the OK button, which may call System.exit(0) when closedApp is set, plus two others) each cancel through dialogRef. Since dialog_warning is already declared final, the anonymous classes can capture it directly. The alias adds nothing and makes a reader wonder whether the two could differ. I'll drop dialogRef and have each listener cancel dialog_warning.

In the hotspot shutdown path, disEnHotSpot holds the result of mWifiUtility.isWifiApEnabled(). The code turns the hotspot off if it is on. Then it polls every 500 ms, re-reading the flag, until the flag is false, the sleep is interrupted, or ++count reaches 10. The name "disEnHotSpot" reads like an action, not a state, and that obscures the loop condition. Renaming it hotSpotEnabled makes "keep waiting while the hotspot is enabled" obvious. The initial check, the enabledHotSpot(false) call, the 500 ms sleep, the break on interruption and the bound of 10 stay as they are.

In ConnectPairingWiFiAP, conection_info and conection_name become connection_info and connection_name. The logic stays the same. The SSID is stripped of its first and last character, compared to MainActivity.PairingRouterName, and only counts as connected if getIpAddress() is non-zero. I'm leaving the substring behaviour alone even though it assumes the SSID is quoted. Changing that would be a behavioural change and doesn't belong in a rename.

The accessor rename is the part that reaches beyond this file. WifiUtility.getWifiManger() becomes getWifiManager(). Here it's called in ConnectPairingWiFiAP and in the connection-wait loop that checks mConnectedCount < 30, and both need updating. It's public, so other classes probably call it too. I'll search the whole project for getWifiManger and update every caller, because the build will fail on any I miss. I considered keeping the old name as a deprecated delegate, but this looks like an internal utility, so a clean rename is simpler. The compiler will flag any stragglers.

Since this is meant to be purely a rename, the main check is that everything compiles and behaves identically. A test, or a manual run, should confirm a few things. Tapping any of the three warning-dialog buttons dismisses the dialog. OK still exits the app when closed is true. Hotspot shutdown still polls and gives up after the same bound. Being on the pairing SSID without an IP is still not treated as connected. If there is a mockable seam around WifiUtility, a unit test that stubs getWifiManager().getConnectionInfo() with a quoted SSID and a zero IP would pin that last case down.